The version-check popup activity carries small code-quality blemishes: a local variable with a capitalized, unclear name, a width computed by multiplying by 1 through a pointless cast, and a fully qualified class reference. Clean these up to match the other activities, with no behaviour change.

In CheckVersionPopupWindowActivity the window attributes land in a local named Parm, which breaks Java naming conventions and says nothing about what it holds. Its width is set to (int) (display.getWidth() * 1). getWidth already returns an int, so both the factor and the cast are noise. I rename the local to windowLayoutParams and assign display.getWidth() directly, which matches what MinePopupWindowActivity is getting in the same cleanup. The response handler for id 33 also compares code against com.evsanix.kaicheba.idrivestudent.http.HttpParam.RESPON_SUCCESS spelled out in full. Shortening it to HttpParam.RESPON_SUCCESS only compiles if HttpParam is imported or in the same package. I still need to check the imports and add one if it is missing.

None of this changes behaviour. The width value is identical and the constant is the same one. There is little to test beyond checking that the class compiles and that the popup still opens at full display width.